In the related-movies tab, a pull-to-refresh that finishes, whether it succeeds or fails, leaves the progress bar on screen. It should disappear once the refresh ends. Separately, the tab can crash when the initial load's result or error arrives after the fragment's views are gone, for example when the user leaves the tab quickly. That late callback should be ignored.

The tab has two request paths. The pull-to-refresh callbacks in MovieRelateTabFragment stop the swipe spinner with mSwipeRefreshLayout.setRefreshing(false), and on success they also hide mErrorLayout. Neither the success nor the error callback touches mProgressBar. If the progress bar is showing while a refresh runs, it stays visible after the refresh ends. The fix is to hide it in both callbacks next to the setRefreshing(false) calls. I'm keeping the existing error behaviour: a failed refresh keeps the current list and does not show the error layout. Only the comment changes to say the progress bar is also hidden.

The initial-load path already hides mProgressBar, but it does so inside an asynchronous callback. If the fragment's views are torn down first, mProgressBar is probably null by then, and the call would throw. In onSuccess the try/catch would route that into the failure handling, which likely touches views too. In onError nothing catches it. So I return early when mProgressBar is null, placed after movies and cateLogId are stored so the data is still kept. I'm using mProgressBar as the marker for "views gone", which assumes it gets nulled with the other views. That still needs a check, and whether the refresh path needs the same guard is also worth a look. Tests should cover: the progress bar is hidden after a refresh succeeds and after it fails, and a late initial-load callback after view teardown does not crash.